When the branch's price list includes tax, a discount typed into an order line's Discount dialog in the POS screen must read back exactly as entered when that dialog is opened again. If it came back as a different figure, for example with the tax taken out, pressing OK without touching it would quietly change the line's discount. Nothing guards this today. We want a regression check that runs the POS with tax-inclusive prices, gives a line a discount of 1,100, reopens the dialog and confirms it still shows 1,100. Other payment tests should keep running with tax-exclusive prices.

Before each test, setUp reads the branch from AppSession, builds cabang as the branch plus "/01", seeds the data once, and logs in, waiting for the menu download. Nothing there controls whether the price list includes tax, so every test in this class runs with whatever the seed leaves in Kategori. The line discount dialog with tax-inclusive prices is the case where a value could be converted between net and gross on the way in or out and fail to round-trip. It needs its own test. I still need to check whether the dialog code converts that value at all.

The flag has to be set before login, because the POS probably picks up PriceListIncPPn from Kategori while it logs in or downloads the menu. Setting the static ActivityPOS.PriceListIncPPn directly would be simpler, but it would skip that loading path and might be overwritten anyway. So I add a JUnit TestName rule and, in setUp, run an update on Kategori for the current cabang. It writes "1" only when the method is lineDiscountKeepsItsValueWithTaxInclusivePrices and "0" otherwise. It always writes, never only in the one case, because seeding happens only once (the seeded flag is static) and the stored value would probably leak into the next test otherwise.

The test opens the POS through pickTable and openPos. It asserts that ActivityPOS.PriceListIncPPn is true, so a setup that silently fails to apply the flag makes the test fail instead of passing for the wrong reason. It then taps the first menu item to add a line. A small helper gets the first row's view from ActivityPOS.pesanAdapter, clicks its btn_titik_tiga, picks the popup item tagged "Discount", idles, and returns the latest dialog. The test types 1100 into edt_discvalue, presses btn_ok, idles, and opens the dialog again through the same helper.

The check that matters is that edt_discvalue reads exactly "1100" on reopening. Comparing the raw text rather than a parsed number also catches formatting drift, such as a thousands separator or decimals appearing. 1,100 is a convenient amount because removing 10% tax from it would probably give a clean 1,000, so a wrong conversion would show up clearly.